The face capture helpers in app.capture, such as CaptureFinisher, refer to the SDK's face capture screen through the types d_2 and c_2 in co.belrabex.hypersnapsdk.d.a.a. Those names say nothing about what the types are, so anyone reading or changing the capture flow has to dig to learn what "owner" or "fragment" means. The helpers should refer to the presenter and the fragment by descriptive names. Behaviour must not change.

CaptureFinisher holds an owner typed as d_2, along with an HVError and an HVResponse. In run() it checks readiness and clears some SDK state. It then casts o.e to c_2 to reach the hosting activity and finish it. Elsewhere, CaptureFinishPoster, RetakeLauncher and CustomLoaderRunnable also hold d_2, and RetakeLauncher and CustomLoaderRunnable cast o.e to c_2. SensorFocusCallback and TouchFocusListener keep a c_2 directly, and ZoomVisibilityUpdater uses the nested c_2.b. Going by how the classes are used, d_2 is probably the presenter and c_2 the fragment it drives. The names do not say this, which is the whole problem.

I'll point every reference at FaceCapturePresenter and FaceCaptureFragment in co.belrabex.hypersnapsdk.ui.face.capture. The nested camera host becomes FaceCaptureFragment.CameraHost. I'm changing only the type names. Member accesses such as o.e, o.k.b, o.C, o.q, f.C and fragment.X0 keep their current names. Renaming those too would grow the change and risk breaking logic that depends on them. In CaptureFinisher, that means the import lines, the owner field, the constructor parameter, the local in run() and the cast before finishing the activity. The readiness check and state clearing stay as they are.

The other app.capture helpers listed above need the same swap, or they won't compile. Other places that import the old package probably do too, so I'll search the project for d.a.a. No test should see a change in behaviour. What a test should pin down is that the project builds with no remaining references to the old names. It should also check that finishing a capture still closes the activity.